Several app-wide parts exist in the code but are not wired into the singleton component. The main activity never gets its deep-link allow check, its launcher-permission logic or its permission manager. The review prompt's rules are built empty, so the coupon screen and the review dialog cannot count actions or decide when the prompt is due. Billing has no entry point. Notifications also build their own copy of the default-settings manager instead of sharing the app's. Every screen should receive working, correctly shared instances of these parts, and a Robolectric test should cover them.

Right now the singleton component creates a private `YLDefaultManager` for `ReadNotificationLocalDataSource`. It does this through its own `DoubleCheck` around `provideYLDefaultManager`. Any other consumer that builds one the same way ends up with a separate "singleton", and settings written through one are not seen through the other. The coupon detail view model gets `ReviewUseCase::new`, which was fine while the class was empty but not now that it takes a repository, dispatcher, `DateTime` and `YappliDataHubProxy`. `ReviewDialogManager` is built with no arguments. The search view model and use case get an inline `(BaseApplication) application` cast. The main activity's injector sets the tab bar repository, the startup notification use case and the search callback, but not `allowDeeplinkUseCase`, `ylMainUseCase` or `permissionManager`.

My plan is to declare the application module's objects once as component fields and route everything through them. That covers the custom application, Gson, Resources, CookieManager, DateTime, AnalyticsManager, YLTangerine, the analytics service and the default manager. `ApplicationModule` now has `customApplication`, `provideGson`, `provideResources`, `provideDateTime` and the rest, so the factories can wrap those. I scope with `DoubleCheck` where identity matters: the base application, Gson, Resources, DateTime, Tangerine, the analytics Retrofit service and the default manager. I leave CookieManager and AnalyticsManager unscoped, since each call already returns one shared object.

I could keep building each dependency inline at its use site, which is the pattern the code already leans on. That pattern is what produced the duplicated default manager, though, and it would give the coupon screen and the review dialog two different `ReviewRepository` instances. Instead I build one `reviewUseCaseProvider` whose repository sits inside a `DoubleCheck`, and hand that provider to both the coupon detail view model and `ReviewDialogManager`. That way the action count and last-shown time are seen consistently. It uses `ioDispatcherProvider` and the shared `dateTimeProvider`. The deep-link allow-list repository is a scoped singleton over `ylServiceProvider`. `PermissionRepository` is unscoped, which I take to be fine because it probably holds no state. `AppLaunchInfoRepository` is scoped so its per-launch state is shared. A public `billingUseCase()` method then builds the use case over that shared repository. The main activity injector gains the three missing fields, with the permission manager built from `ActivityModule` against the activity itself.

One edge case is field order. `readNotificationUseCaseProvider` is declared above `ylDefaultManagerProvider`, so I pass a lambda that reads the field on `get()` rather than the field itself. Referencing the field directly at construction time would capture null. The same deferral applies to lambdas that touch `ylServiceProvider` before it is initialised. Nothing may call `get()` during construction. I also need to confirm that `ReviewDialogManager` really has a constructor taking a `Provider<ReviewUseCase>`. The `YappliDataHubProxy::new` supplier yields a fresh proxy per use case, which is probably acceptable because the proxy forwards events.

Beyond this component, the rest of the work is in the module and the use cases. `ApplicationModule` gains the new provider functions, `ReviewUseCase` gets its real rules, and `BillingUseCase` is added. The classes for the deep-link allow-list repository, the permission repository, `YLMainUseCase` and the permission manager still need a look to confirm their constructors match what I pass.

The test should launch the app through a deep link and land on the form screen via the router with one back-stack entry. It should check that the allow list accepts listed hosts and their subdomains case-insensitively. It should reject bare parents, lookalike hosts, deeper unlisted subdomains, other domains and non-http schemes, and it should follow the server when the list is emptied. It should also confirm the launcher asks for notification permission at start unless already granted. For the review prompt, it should check that it becomes due only after the action count is met and, once it has been shown, the interval has passed, and never after a review is sent. For billing, it should check that the answer kept for the launch is shared through the single launch-info repository.